The forum activity screen's tab pager adapter extends a support-library class under an unclear name, `au_2`, and overrides one-letter methods `a`, `b` and `c`. That only fits one particular support-library build, and nobody reading it can tell what it does. It should use the standard `FragmentPagerAdapter` API with its usual method names, so the code stays readable and builds against the normal support library.

Right now `TabAdapter` in `ForumActiveActivity` extends `android.support.v4.app.au_2`. It overrides `a(int)` to return the fragment at a position, `b()` for the count and `c(int)` for the page title. The activity also calls `tabAdapter.b()` to set the ViewPager's offscreen page limit. These map directly onto `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. So I'll switch the superclass and rename the three overrides. The `@Override` annotations will make the compiler check that each rename hits a real method. The `setOffscreenPageLimit` call has to use `getCount()` too, or it will no longer compile.

Behaviour should stay the same. The limit still equals the page count, so swiping never destroys a tab's fragment, and `setupWithViewPager` still reads titles from `getPageTitle`. `MainPagerAdapter` and `OHRecordActivity`'s `RecordPagerAdapter` get the same treatment, which keeps all the adapters consistent. A test should check that the tab titles follow the `tabTitles` order and that the page count matches the number of fragments.